The code base carries a lot of redundant casts. Examples are casting the activity to Activity before calling isFinishing(), casting a view that is already a View, wrapping an int literal in (float) or (int), and casting list elements to String when the list is already typed. They add noise, trigger IDE and lint warnings, and make the image-loading guards in the comment details screen hard to read. I want these casts cleaned out so the code says the same thing more plainly, with no change in behaviour.

In the comment details activity, every Glide load sits behind the same guard. It checks that CommentDetailsActivity.this is not null, casts it to Activity, calls isFinishing() on the result, and also requires Util.isOnMainThread(). The class extends BaseActivity, so the outer instance is already an Activity, probably through BaseActivity's own inheritance chain. isFinishing() resolves on the activity with no cast at all. The cast does nothing at runtime. It is the sort of thing the IDE flags as a redundant cast, and it clutters a condition that appears many times.

The guard appears in several places, and all of them get the same treatment. These are the title image fallbacks for user types "2", "1"/"3"/"4", and the default branch. They also include the branch that loads userIconUrl, the user image loaded from a URL, the reply content image, and the photo viewer that loads path into mphoto_view. In each case I drop the ((Activity) ...) wrapper and call CommentDetailsActivity.this.isFinishing() directly. The null check and the main-thread check stay exactly as they are. Removing the null comparison on an outer this reference would be another cleanup, but it widens the scope. I'm keeping this pass strictly to casts so that each edit is obviously neutral.

Since isFinishing() is then called without the cast, the Activity import may no longer be needed in this file. I still need to check whether anything else in the class references Activity before I touch the import list.

The same kind of noise shows up in other classes, and I'm handling them together. NewFansAdapter casts the result of findViewById to View before assigning it to bottomView. ExpertListActivity writes (float) 100 in a multiplication with a float density, and promotion already makes that float arithmetic. ExpertPersonalHomePageActivity passes (int) (255) to Color.argb. AttentionListAdapter and ReplyListAdapter cast getImgs().get(0) and getImg().get(0) to String before calling contains or load. Those casts are only redundant if the getters return a typed list such as List<String>, so I have to confirm the declared return types before removing them. If a getter returned a raw List, dropping the cast would break compilation at contains(). In the ReplyListAdapter else-branch, string concatenation would still compile either way, but I want the types consistent.

On edge cases, I must not alter the existing load behaviour while I am in these lines. The comments already note that index 0 is read unconditionally, so a video entry needs at least one image. They also note that "?x-oss-process=style/width_100" is appended on the assumption that the URL has no query string. Those points are outside this cleanup and stay as they are. The arithmetic in ExpertListActivity must give the same int height. With heightRatio already a float, 100 * heightRatio is computed in float, so the result is identical.

There is no new logic to test, so the check is that everything compiles and the lint warnings for redundant casts go away. A sensible regression check is to open the comment details screen with each userTypeCode and an empty or non-empty userIconUrl, and confirm the same placeholder or remote image appears. I should also confirm that no image load is attempted after the activity begins finishing. For the adapters, video-host and non-video covers should still choose the same URL form.